Every frame and collage screen reads FrameAssets.selectedIndex as the plain background colour when no overlay bitmap is set. The name suggests a list position, not an ARGB colour, and that invites misuse. The colour should come from a field whose name says it is a colour, with the same behaviour on every screen.

Today, when FrameAssets.overlayBitmap is null, each fragment passes FrameAssets.selectedIndex straight to setBackgroundColor on the R.id.linny container. Otherwise it uses the overlay bitmap as a BitmapDrawable, through setBackgroundDrawable below API 16 and setBackground from 16 on, except DivisionFrameFragment, which always calls setBackground. The value is always used as a colour int. Only its name is wrong, and the comments have to keep explaining that an "index" is really a colour. That is the real problem: anyone writing to it could store a position and get a near-black or transparent background.

I'll rename it on FrameAssets to backgroundColor and update every reader. That covers FrameEditorFragment, FrameEditorFragment2, the several CollageFragment variants (one uses the fully qualified com.velradex.photog.frames.FrameAssets), DivisionFrameFragment, PhotoFrameFragment, PhotoFramesFragment, PhotoCollageFragment, FourFrameCollageFragment and FrameCollageFragment. I'll also fix the comments to match. Keeping an alias would keep the confusion alive, so I won't. The code that writes the colour, probably a colour picker, still needs a look so that it sets the new field. A test should check that, with no overlay, the container background equals the chosen colour.